After the retry loop that enables the network and waits for Wi-Fi, the final "connected" verdict should come from one check of the network state once the loop ends. It should also hold when the last pass does not wait. Otherwise we can report success or relay a disconnect wrongly.

Right now `mWifiSuccessfullyConnected` is OR-ed with `success && mDeviceWifiConnectionDetails.isNetworkConnected()` inside the loop, only in the branch that calls `waitForWifiConnected()`. Each later pass probably already checks the connection before doing anything else, so checking again after every wait is mostly redundant. Because of the `|=`, it can also latch a connection that was only briefly up on an early pass. And when the final pass takes the "Not waiting for Wi-Fi to connect..." branch, no check happens at that point at all. I'll keep the in-loop state for the next pass to handle. I'll do one check right after the loop, just before the `!success || !mWifiSuccessfullyConnected` decision, so the last wait, or its absence, is always covered.

I'm keeping `success` in the expression so the result stays tied to this call's `enableNetwork`. A test should cover three cases. First, a connection that only shows up after the final wait counts as success. Second, when `success` is false, a disconnect is still relayed. Third, a network that is up before the loop ends is picked up even if the last pass doesn't wait.